In HomeFragment's view setup, the tab layout is connected to the pager through a second lookup of the same view pager, right after that pager was already fetched and given its adapter. This is redundant and hard to read. The tabs should be bound to the pager instance that was already set up, with no change in behaviour.

The setup method builds a SelroRioPagerAdapter, gets the WrapContentHeightViewPager through findCachedViewById(AppIds.viewPager), stores it in the local viewPager, and sets the adapter on it. The next statement then calls findCachedViewById(AppIds.viewPager) again and casts it again, only to pass it to TabLayout.setupWithViewPager. Since the lookup is cached by id, this very likely returns the same object. So the second lookup adds nothing except noise and an extra cast. I plan to pass the existing viewPager local instead.

Order is unchanged: the adapter is still set before setupWithViewPager runs, which the tab layout needs to build tabs from the adapter's page titles. The tabLayout lookup stays as it is, because it is used only once. A test should show that after setup the tab layout is attached to the same pager that holds the adapter, with one tab per page.